Screens in the app module refer to resources through import aliases of R's nested classes, calling them DrawableRes and StringRes. Other screens use the plain R.string and R.drawable form, so there are two conventions. Readers have to resolve the alias to know what a reference points to. The aim is one convention across these screens, the standard R.string and R.drawable form, with no change to what users see.

In the savings plan profit-and-history card, the history title and its icon and the profits label are looked up through StringRes and DrawableRes, which are aliases of com.evridor.wepod.R.string and R.drawable. The authentication screens do the same. Those screens are the native biometric one, the biometric activation one and the mobile signup one. In the biometric activation file the StringRes import also sits far down, separate from the DrawableRes import, which makes it easy to miss. The aliases add no type safety, and they make references harder to grep against R.string usages elsewhere.

I'm replacing both alias imports in each file with a single import of com.evridor.wepod.R and qualifying every reference as R.string.x or R.drawable.x. I could add an alias to the files that lack one, but that keeps a non-standard naming and spreads it further. Resource IDs are the same, so behaviour doesn't change. That includes the auth_terms string, which is still split at fixed offsets. Other aliases such as ActionButton and AuthenticationEvent stay, since they are outside this cleanup. I still need to grep the rest of the project for remaining DrawableRes/StringRes usages. A successful compile is the real check. Existing screenshot or UI tests, if present, should show identical output.